On the add screen reached from search, the selected total uses the price in the search result even after the goods detail arrives with a different deal price. Pressing "+" or typing a count should give a total matching the goods' current price.

The count field's text watcher computes the total as count times searchGoodsItem.dealPrice. The "+" handler sets the total from its own price and then calls setEditText on et_count. That fires the watcher, which overwrites the total using the search item's price. So whenever the detail's dealPrice differs from the one in the search result, the screen shows a total based on a stale price. I'd rather fix the watcher than stop the handler from writing to the field, since typing a count goes through the same watcher and has the same problem.

Before the detail loads, goodsItemDetail is null, so the watcher has to fall back to the search item's price. The comment beside the "+" handler needs updating to name the detail's price. The guige add fragment has the same flaw, including its +/- handlers, and needs the same fix. A test should make the server return a detail whose price differs from the search result, press "+", and check that tv_item_select_price shows that price times the count.